Once the main screen is destroyed, the download helper still holds its static progress bar and text views. Progress updates arriving after that either touch views from a dead screen or hit null fields and crash. Progress updates should be skipped when no progress views are shown, and the views should stop being held once their screen goes away, so a destroyed activity is not kept alive.

DownloadHelper keeps progressBar and progressText in static fields that showProgress fills in. updateProgress uses them without any check. If it runs before showProgress, it throws a null pointer exception. If it runs after MainActivity is destroyed, it writes to views of a dead activity, and the statics keep that activity in memory. I'll add a static releaseProgress that nulls both fields, and make updateProgress return early when progressBar is null. I check only progressBar because both fields are set and cleared together. I keep the fields static rather than reworking the helper, which keeps the change small.

MainActivity's onDestroy has to call releaseProgress. It should also clear pending mHandler messages and close its websocket client, and connectWebSocket should close any previous client when it opens a new one. Tests should check that updateProgress after releaseProgress does nothing and does not throw. The zero-length division case stays as it is.